Several Robolectric test classes each carry their own private copy of the same setup: store Köln as the user's location, save category choices, mark onboarding as done, launch the main screen and wait for the home list. They also repeat small helpers for reading tracked analytics attributes and finding views. The copies drift apart and every new test class has to redo the work. The home feed tests should use one shared way to reach a returning user's home screen in Köln. The case with no categories chosen should stay readable and behave as it does today.

Right now the home feed test has its own private `home(categories)` helper. It builds a `GisLocation` for Köln with id "05315000", a short name and a city centre, and saves it through the app component's `gisLocationRepo()`. If categories are given, it saves them with `saveCategoriesIds`, and it always sets "onboarding_complete". It launches and moves to the main activity, and when categories exist it waits until the recycler view is visible and has children. It then settles and returns the list. The companies-and-events test and the company tab test each build similar scaffolding of their own, with their own imports of `GisLocation`, `Location` and `LocationManager`, plus Localytics in the companies-and-events test.

The root problem is duplication in the test layer. One flow, "returning user in Köln with these categories lands on home", is written several times in slightly different shapes. The plan is to move it into `AppTestCase` so every test class calls the same thing. The shared version is probably split into smaller pieces, `saveKoeln()` and `pastOnboarding()`, plus a `home(categories)` that uses them and hands back the main activity. In this class that means the Köln construction and the imports of `GisLocation` and `Location` go away.

I still want a local shorthand here because three tests want the recycler view rather than the activity. So I keep a small private helper, renamed `feed`. It takes the activity from the shared `home(categories)`, finds `R.id.recycler_view`, settles and returns the list. Renaming avoids shadowing the inherited `home`, and it says what the helper returns. I considered having the three tests call `home(...).findViewById(...)` inline. A one-line helper keeps them identical to today and keeps the diff in those tests to the call name.

The edge case is the test that passes null categories and expects the "check" button layout. The old helper branched on null: it skipped saving categories and skipped the wait, since no list ever fills. I don't want the shared `home` to keep that null branch. It probably waits for the list, and that wait would hang or fail when nothing shows. So that test spells the steps out itself: save Köln, get past onboarding, launch and move on with `next(launch())`, then settle. It reads more plainly and still saves no categories, which is the point of the test. The assertions on `no_results_layout` being visible and `swipe_refresh_layout` gone stay the same.

Other classes need matching edits. The companies test now passes its own chosen categories to `home`. It switches to the shared helper names for tracked attributes and for the carousel child showing a given company. The company tab test uses the shared view-by-id finder. Their now-unused imports get trimmed. I still need to check that the shared `home` really waits for the list the way the removed code did. If it doesn't, `feed` would return a list before it fills and the count assertions could become flaky.

The tests themselves pin the behaviour. Chosen kaufm and it categories show the expected company and job-count texts. All six categories give 30 jobs. The it-fiae and it-medien choice gives 5 jobs and 7 items. No categories shows the check button layout. All of these should pass unchanged after the move.